The cyberpsychosis manager uses terse local names, `s` and `st`, in `getStage` and `sync`. These make the stage threshold checks and the sync payload arguments harder to read than they need to be. Rename them to descriptive names across the manager. This is part of a wider cleanup of unclear local names across the mod. Behaviour must stay exactly the same.

In `getStage`, the current strain is read into `s` and compared against `STAGE_2_THRESHOLD` first, then `STAGE_1_THRESHOLD`, with 0 returned otherwise. In `sync`, `s` and `st` hold the strain and stage. These are passed as the first two arguments of `SyncCyberpsychosisPayload`, along with the dash state and the counter ticks from `ProjectileDeflectionManager`. A reader has to look back to see what `s` and `st` mean, especially in the long constructor call. I'll rename them to `strain` and `stage`. No `strain` or `stage` field appears in the visible code, but I still need to confirm that neither name shadows a field that the methods use.

This is only a local rename, so I'm not touching the order or logic of the comparisons, the `>=` bounds, or the argument order of the payload. The documented example, where 99.9 gives 1, 100 gives 2, and 145 gives 2, still describes the behaviour. Existing tests of stage boundaries and the synced payload contents should pass unchanged. No new test is needed beyond confirming the build compiles. The same cleanup applies to the other unclear locals being renamed across the mod.